Scanner history entries can be added and deleted, but an existing row cannot be changed in place. When a user edits recognised text, pins or favourites an entry, or its view count moves, the change should be written to that row's columns by id. The other rows must stay untouched, and an entry without an id must change nothing. The history DAO also needs to work against the standard Room and SupportSQLite API instead of its current unclear types, so the rest of the database layer can use it directly.

Today `ScannerHistoryDaoImpl` holds fields with unclear types: `d.x.g_2` for the database, `d.x.b` for the insertion adapter and `d.x.l_2` for the delete statement. Its adapter overrides `b()` for the SQL and `d()` for binding, and binds through `statement.m`. `insert` acquires the shared statement by hand, binds it, and calls `statement.n.executeInsert()`. On failure it hands the statement back through `c(statement)`. On success it resets `a_4` only when the statement is the adapter's shared one. The DAO interface declares no methods. The only write path is an INSERT OR REPLACE over thirty columns, so nothing can change an existing row's columns in place.

I want a real UPDATE keyed on `id`. REPLACE removes a clashing row and inserts a new one. An UPDATE keeps the row and only rewrites its columns, and an id that matches nothing changes nothing instead of creating a row. Before adding it, I will move the class onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Binding then goes straight to `bindLong`, `bindString` and `bindNull`. `insert` can call `insertAndReturnId`, which does the acquire, bind, execute and release that the current code does by hand. The ordering around it stays the same: `assertNotMainThread`, `beginTransaction`, the insert, `setTransactionSuccessful`, and `endTransaction` in finally.

For the update I will follow the existing delete statement and add a second `SharedSQLiteStatement` whose query sets the twenty-nine non-id columns and ends with `WHERE id = ?`. I could reuse the insert binder, but every column index differs by one: the columns take 1 to 29 and the id moves to 30. So I will write a separate static bind routine with a small helper that binds NULL or the string. Booleans still become 1 or 0. The `Objects.requireNonNull(flagHelper)` calls in the insert binder have no effect on the bound values, so the new routine does not repeat them.

The order in the update method matters. I check the thread, acquire the statement, and bind before opening the transaction. Then I run `executeUpdateDelete`, mark the transaction successful, and end it in an inner finally. The statement is released in an outer finally, so a failed bind still hands it back. The affected-row count is dropped because the method returns void.

Edge cases: a null `historyId` binds NULL at index 30, and `id = NULL` is never true, so nothing is written. Null strings, including the expand strings that can be nulled after construction, must bind NULL rather than throw. The same values go to different indexes in insert and update, and that is the easiest place to make a mistake.

Other code has to move with this. The DAO interface gains the update declaration, and its doc comment should say new rows still go through `insert`. `ScannerDbCallback` becomes a `RoomDatabase.Callback` overriding `onCreate`. `ScannerDatabase_Impl` reads `mCallbacks` as a wildcard list and gains `clearAllTables`. The delete listener posts through EventBus and skips entries with a null id. Other callers of the old names probably need a look too.

Tests should pin down several things. An insert followed by an update changes every column and keeps the same id. An update with a null or unknown id leaves the table unchanged. Null strings read back as NULL. Booleans read back as 1 or 0. `insert` still returns the new row id, and an insert that throws leaves no row behind.